The item-building code in LoginItemView uses misleading local and parameter names. Every login item, whatever its type, is held in a variable named as if it were the one-key login view. The `m` prefix, which normally marks fields, is used on locals and parameters. The drawable is called "left" even when it is attached on top. A reader could easily think these paths handle only one login type or only left-side icons. I want the names to describe what the values really are, with no change at all to behaviour.

Right now getItemView builds a TextView for any login type it is given. It tags the view with that type, gives it an equal-weight LinearLayout slot that fills the height, and hands off to letDrawableSetting. It then sets padding, text size and colour, the text looked up from the ItemText mapping, and the shared click listener. The logic is generic, but the locals are named mItemText, mOneKeyView and mOneKeyParams. That suggests one-key login specifically, and the `m` prefix makes them look like fields. letDrawableSetting has the same problem in its parameters. Its local drawableLeft is wrong for the TOPDRAWABLEDIRECTION branch, where the drawable goes into the top slot of setCompoundDrawables.

The trouble is purely one of naming. Nothing here is a bug in behaviour. But the names push a reader toward wrong assumptions, for example that left-only handling is hard-coded or that one-key views get special treatment. That makes the mode branches and the per-type mapping harder to think about.

I'll rename them to itemText, itemView and itemParams, and rename drawableLeft to plain drawable, since its position depends on mode. I'm doing it as a rename only. I could go further and restructure things, for example pass the layout params in, or fold letDrawableSetting into getItemView. The doc comments already describe the current split between the two methods, though, and a pure rename keeps the change easy to review and certain not to alter behaviour. letDrawableSetting is private, and its parameter names are not visible to callers, so renaming them touches no call sites.

Edge cases stay exactly as they are. The null check on the drawable still returns early, before bounds, gravity or compound drawables are set. For modes other than left or top, bounds are set but nothing is attached, and gravity is left as it was. The comment saying textName is null for unmapped types still applies to the setText lookup. I'm not touching it, nor the fact that the view is created from container's context while resources come from the context argument. Any wider cleanup of that belongs in a separate change. I should check that no other local in these methods already uses the names I'm picking, so none of them clash.

A test only needs to confirm that nothing changed. For each mode it should check that a built item has the given type as its tag, weight 1 with zero width, text size and colour as before, and the drawable in the left slot for LEFTDRAWABLEDIRECTION and the top slot for TOPDRAWABLEDIRECTION, with the matching gravity. Existing tests around this class, if there are any, should pass unchanged.